After the ad height is sent to the page, a follow-up script reads the first ad slot's data-ad-h attribute to confirm what the page recorded. That check goes through a separate alias of the WebView. I want it to read from the same WebView reference the rest of this code uses, so the logged value reflects the page the app currently treats as live.

Right now the height-sending code takes a sequence number, copies `wv` into a local `view`, and sends the height script through `wv.evaluateJavascript`. In the result callback it logs "height sent" and then runs a second script through `view` that queries `.sl-adslot` and returns its data-ad-h value, or 'null', 'noel' or 'err'. Because `view` is captured when the send is made, the verification read always goes to that instance, even if `wv` points somewhere else by the time the callback fires. The alias adds nothing except that split, so I am dropping it and calling `wv.evaluateJavascript` directly in the nested call. That keeps the send and the check on one reference.

The edge case is `wv` being reassigned, or possibly cleared, between the send and the callback. The nested call sits inside a try block, and I still need to check that its catch handles a null reference in a way that just skips the diagnostic. `seq` and `height` are still captured, so the "#seq adh=" diag lines stay matched to their sends. A test should confirm that each hsent entry is followed by an adh entry with the same sequence number, and that a recreated WebView is queried rather than the old one.